On the KYC tips screen, the error toast cannot be dismissed while the fetch error persists: any recomposition forces it visible again. On success, the navigation writes and the back-stack pop also run in composition, so they can repeat on recomposition instead of happening once per result. Success handling and error display should each happen once per state value, and a dismissed toast should stay hidden. Separately, the privacy-policy caption text should fill only the available width instead of stretching to fill the whole size.

Right now KycTipsScreen branches on uiState.kycTransaction directly in composition. In the Content branch it writes "kycAgreementAccepted" and the token, transaction id and provider name into previousBackStackEntry's savedStateHandle, then pops. In the Error branch it sets isChecked = true, which doubles as the toast visibility flag. Because this is plain composition code, it runs again on every recomposition. For the error path that means dismissing the toast flips isChecked to false, which recomposes, and the branch sets it back to true, so the toast cannot stay hidden. For the content path the savedStateHandle writes and pop probably repeat too, which is at least wasteful and possibly pops more than once.

I want the side effects keyed to the state object itself, so LaunchedEffect(state) in each branch fits: it runs once when a new Content or Error value arrives and not on plain recompositions. A new error instance will still re-show the toast, which is what I want. I leave errorMessage = ErrorMapper.errorMessage(state.error) in composition, since it only derives text and rewriting the same message is harmless; the comment already says it keeps the last message after dismissal. I also update the comments to describe the effect-based behaviour. Separately, the caption Text uses Modifier.fillMaxSize(), which makes it claim all remaining space; fillMaxWidth() is what the layout needs.

A test should show that after an error, dismissing the toast keeps it hidden across recompositions, that a fresh error shows it again, and that a Content result writes the saved-state keys and pops exactly once.